The ad slot used for Huichuan requests cannot hold the ad type, whether the request should be encrypted, or the extra request parameters built for the task. The loaders need to pass these through the slot, and the mock loader already calls the builder with a request-parameter map and an ad type. Without them, request building can't tell ad formats apart or carry those parameters.

Today HcAdSlot is a carrier built through its nested Builder. The constructor copies fields such as mAdTask, mAdnInfo and backupUrl from the builder, but nothing holds an ad type, an encryption preference or a map of request parameters. The mock loader chains setRequestParam(AdRequestUtil.getRequestParam(adTask, adnInfo)) and setAdType(AdTypeUtils.getAdType(...)) on the builder, so those builder methods have to exist with exactly those names. It also calls setSlotId and setRequireMobileNetworkDownloadConfirm, which probably still needs a look to confirm the builder exposes them under those names.

I keep the existing pattern: private fields on both the slot and the builder, copied in the constructor and exposed by plain getters. The flag gets a setter named encryptRequest(boolean) and a getter isEncryptRequest(). The map is stored by reference, not copied, like the other fields. I mark its getter @Nullable because callers may skip setting it, and whoever builds the request must handle null. Defaults are 0 for adType and false for encryption, so existing builders behave the same. A test should build a slot with all three values set and read them back, and check the defaults when none are set.